Our Gson model classes import SerializedName under import aliases, such as JsonName in some files and the unclear c_2 in others. Readers see a local-looking annotation instead of the well-known Gson one, and search is harder. Every class should use SerializedName under its real name.

Today OnEventContextWsModel imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: identity, line, event, launch, displays and parameters. The JSON keys themselves are fine. The alias is only a naming layer, and it hides that this is Gson's annotation. Other classes use the same alias, and some use c_2, a name whose meaning is unclear. Removing the alias changes nothing at runtime: the annotation class, the key strings and the use-site targets stay the same.

I am dropping the alias and writing SerializedName everywhere. The welbevia models use bare annotations, while the FAQ and InitializeResponse models use @field:. I keep each file's current target so I do not change any behaviour. The EnumLabelConverterFactory looks up the annotation by class, so its reflective getAnnotation call and its KDoc need the real name too. The files I have not opened still need a search for any remaining "as JsonName" or "as c_2" imports. A serialization round-trip test should confirm that keys such as static_key and designSpecs still map to the same properties.